The generated model classes check field equality through several different local helpers, such as SharedFunctions, EqualityUtils, NullSafe and ObjectChecks. OfflinePackage is one of them. All of them should use one common null-aware equality check. Then equals behaves the same everywhere and no longer depends on scattered duplicate helpers.

In OfflinePackage.equals, lease and edition are compared with a direct equals call, and figures goes through SharedFunctions.areEqual, which is probably null-aware. The other model classes do the same job through SharedFunctions, EqualityUtils, NullSafe, ObjectChecks or ValueClasses. That is several spellings of one operation, and each one can drift in how it treats nulls. The Kotlin runtime already has Intrinsics.areEqual for this, and the classes already rely on kotlin and kotlinx types. So I call kotlin.jvm.internal.Intrinsics.areEqual for figures and add the import. I don't make a new shared helper, which would just be one more local copy.

Nothing else changes in OfflinePackage. lease and edition are still compared with equals, so they must stay non-null. Across the other classes the same swap is made everywhere. ColorStyle now passes longs, which get boxed. Once nothing calls the old helpers, they probably still need a look to see if they can be removed. A test should check that equals on OfflinePackage treats two null figures as equal, null against non-null as unequal, and equal lists as equal.